Saving a correlation row (teacher info linked to a statement or application) whose key already exists is silently dropped. The new data is never written and the caller gets no sign of it. Re-synced correlation rows should end up updated with the incoming values, not quietly discarded.

Right now `insert` and `insertList` in `JsXxWithJsXxSqCorrelationDao` use `OnConflictStrategy.IGNORE`. SQLite swallows a primary-key clash, and the Completable still completes normally. That means `upsertList` probably can't tell that anything went wrong, so its update branch never runs for existing keys. The correlation data stays stale, and the doc comment even describes this skip as intended. I could switch to `REPLACE`, which `insertOrUpdate` already does. But REPLACE deletes and reinserts the row, which can cascade or reset related data. I'd rather have the insert fail loudly and let `upsertList` catch the `SQLiteConstraintException` and update.

So both insert methods move to `ABORT`, and the comment now says that a duplicate key throws and that `upsertList` turns it into an update. `JsXxDao` gets the same treatment so that its `upsert` behaves the same way. I still need to check every direct caller of `insert` or `insertList`. Those callers now get an error on duplicates and must handle it. With ABORT, a list insert that hits one duplicate fails the whole statement. So `upsertList`'s fallback has to cover every row, not just the one that failed. A test should insert a row, then upsert a changed row with the same key, and assert that the stored values change. It should also check that a mixed list of new and existing rows ends up fully present and updated.